The search and combiner code reads and updates its live data through unreadable short accessor names such as `d()` and `f(...)`. That makes it hard to see what each call does or from which thread. Call sites should use the standard, named LiveData and lifecycle APIs so the code can be followed and maintained.

In RemoveSelectedItemCoroutine, once the value is a String, I check `selectedItems.d()` for null. I then parse the string value as a SearchDataForMain and copy the entries of `d()` into a new HashMap, comparing only id and type. Finally I publish that map with `f(...)`, even when nothing matched. The same pattern of opaque accessors runs through the sibling coroutines, callbacks and activities. They use `e(this, ...)` for observing, `h(this)` for removing observers, and `N_2.g(...)` for the view-model scope. `d()` is the current-value read and `f(...)` is the background-thread publish. So I rename them to `getValue()` and `postValue(...)` rather than `setValue`. These coroutines probably run off the main thread, and `setValue` would throw there. Behaviour stays the same, including the null guard and publishing an empty map.

Every file that touches these fields has to move together: LoadSuggestionsCoroutine, FilterSearchResultsCoroutine, AddSelectedItemCoroutine, the history saver and loader, and the activities' observe, removeObservers and viewModelScope calls. The field types become MutableLiveData. A test should check that removing an item posts a map without the matching id and type, and that a null selection posts nothing.